On an order that can't be edited, the header still lets users change text fields and spinners whenever the field itself isn't locked. Read-only orders should show every header field disabled. Separately, the first time a collapsible header section is shown with no saved state, its stored default should also be reflected on the title view right away, not only after the state is saved later.

When a header field is bound, the view is first enabled from !header.isLocked(field) && editable. The TextView and ReadOnlySpinner branches then call setEnabled again using only !header.isFieldLocked(field). For those view types the order's editability is overwritten, so an unlocked field on a non-editable order ends up enabled. I'll add && editable to both type-specific setEnabled calls and update the comment to say the final state depends on isFieldLocked and editability together. I don't want to just delete the later calls, because isFieldLocked is probably a different check from isLocked, and dropping it could change which fields are locked on editable orders. Any other view type keeps the first setEnabled result, which already includes editable.

In the collapse-state code, when no row exists for the parameter, it falls back to 1 (expanded) and inserts that into the parameters table. The title view's R.id.value tag is not set on that path, though. Other code probably reads that tag when the section is toggled, and that still needs a check. I'll set the tag to the default right after the insert.

Tests should cover a non-editable order with an unlocked field, where the text view and spinner must both be disabled. They should also check that an editable order with an unlocked field stays enabled, that a field-locked one stays disabled, and that a first-time section carries tag value 1.